The carousel message view can crash or misbehave when a conversation message component has no HTML body. A null html value gets passed to Android's HTML parser during binding. Components without HTML should bind cleanly, and the title and other fields should still display.

In the binding's executeBindings, once the component's html is read into conversationMessageComponentHtml, the code runs StringUtils2.isEmpty on it and then always calls android.text.Html.fromHtml with it. isEmpty probably copes with null, but fromHtml does not guard its argument. On some platform versions a null source throws or fails. A carousel message with no HTML body is probably a normal case, so binding should not depend on html being present.

The smallest fix is to call fromHtml only when the string is non-null. Otherwise androidTextHtmlFromHtmlConversationMessageComponentHtml keeps its default, which is probably null. I'd still check that the text setter further down handles a null Spanned, and that any visibility logic tied to conversationMessageComponentHtmlIsEmpty hides that view anyway. I'm not mapping null to an empty string first, because that would still parse needlessly and would blur the empty check. A test should bind a component with null html and assert that no exception is thrown and the title still binds. It should also confirm that non-null html still renders as before.